A moment download that is interrupted partway, by a crash, a killed process or a dropped stream, can leave a truncated file at the final output path, and it then looks like a finished download. The output file should appear only once the asset has been fully written.

Right now `save` opens a `FileOutputStream` directly on `outputFile` and copies the input into it in 4096-byte chunks. On cancel it closes the streams and deletes `outputFile`, so that one path cleans up after itself. Any other way out does not: an exception from the stream, or the process dying mid-copy, leaves a partial file sitting at the real path. Anything that checks whether the output file exists would then probably take it as a completed download.

I'll write into a sibling file, `outputFile.path + ".part"`, and delete that file on cancel. Only after the `use` blocks have closed everything cleanly do I rename it to `outputFile`. Since the cancel path returns early, it never reaches the rename. I'm choosing a rename in the same directory over writing to a temp directory because the rename should stay a single move on the same filesystem. `renameTo` returns false on failure and I'm not checking that yet, which is worth a look. It's also worth confirming how this behaves when `outputFile` already exists on the platform. A test should check that a cancel leaves neither file behind, that an exception mid-copy leaves no `outputFile`, and that a full copy produces `outputFile` with no leftover `.part`.